Live-course status on the home course view is computed from one process-wide `sec` value on the refresh event, not from the event that was actually received. Each refresh should use the elapsed seconds carried by its own event, so events never share or overwrite one another's value.

`setLiveStatus` subscribes to `EvRefreshLive` through RxBus, observes on the main thread, and passes `sysTime + EvRefreshLive.sec` to `updateLiveState`. Because `sec` is a static field, the lambda ignores the `evRefreshLive` it is given. It reads whatever value was last written to the class. If two events are built close together, or the field is written from another thread, a subscriber can read a `sec` that belongs to a different event. The event object that RxBus delivers then carries no data of its own.

I am making `sec` an instance field on `EvRefreshLive` and reading `evRefreshLive.sec` in the subscriber. I am also rewording the comment so it refers to the event's own `sec`. Every other place that reads or writes `EvRefreshLive.sec` statically will now fail to compile, so each publisher needs to be checked and made to set the field on the event it posts. A test should post two events with different `sec` values and check that `updateLiveState` receives `sysTime` plus each event's own value.